The shared quiz-app test base covers the jobs every app offers, but nothing checks picture questions: flags, coats of arms, country shapes. Asked from description to object, the subject's picture should show in the question. Asked the other way, the answers should be pictures laid out two per row. Each picture should be the right resource and be scaled to the symbol height set for its place. Apps with picture types need one reusable check that each app's test can call per type, so that wrong images, wrong sizes or broken layouts get caught.

Today the base class can start a quiz of a given type, read the current question, list the answer views and click through menus. Every check it offers is about text, counts or selection state. A picture question can show the wrong drawable, skip scaling or place its answer buttons in the wrong row, and every existing assertion would still pass. I want a helper, assertPictureQuestions, that takes the question type and a function from subject name and an answered flag to a drawable resource id. The flag lets an app say that a subject's picture changes once the question is answered, though the Europe app's calls ignore it.

A picture question has two directions, and they lay the screen out differently, so the helper loops until it has seen both. In the DESCRIPTION_OBJECT direction, imageViewQuestion must be visible and show the subject named by getSubjectName. In the other direction that view must be gone. Each answer is then an ImageButton. The first two sit in linearLayoutAnswerOptions1stHorizontalRow and the rest in the 2ndHorizontalRow, and their names come from the answer list. If the quiz runs out before both directions turn up, the loop returns to the menu and starts a new quiz from the result screen. When it finishes, it backs out to the menu so later calls start from a known state. The Europe test calls it three times in a row.

For each picture I check two things. First, the bitmap height must equal symbol_height_phone_question or symbol_height_phone_answer, read as an integer in dp and converted with TypedValue against the display metrics. Second, the centre pixel of the shown bitmap must match pixel (0,0) of the decoded resource. A full bitmap comparison would break as soon as the image is scaled. A pixel check is cheap and tells flags apart if each resource is close to one colour at those points. That is probably true for most flags but not guaranteed, so a flag with a different colour at its centre than at its corner could fail even when the right image is shown. I'll have to watch the results per type.

Both checks need real bitmap decoding and scaling. Robolectric's default graphics give placeholder bitmaps, so I annotate the class with @GraphicsMode(NATIVE). That affects every test in the base class and its subclasses. I'll need to confirm that the existing tests still behave under native graphics. The cast of the drawable to BitmapDrawable assumes the app sets bitmaps rather than vector or other drawables. If an app does otherwise, the cast fails loudly, which is acceptable.

The answered pass clicks the first answer and checks the pictures again, so that a picture changing after answering is also covered. The picture lists are gathered before the click. That depends on the same ImageView objects staying in place after answering, which probably holds, since the next click is a separate step.

Other needs: imports for Resources, Bitmap, BitmapFactory, BitmapDrawable, TypedValue, ImageButton, ImageView and BiFunction. The id helper must resolve the "integer" resource type. In the Europe app test, flags and shapes are looked up on Country and arms on Territory by name. What the test should pin down: visibility and row placement per direction, symbol-height scaling per place, and the right resource before and after answering.